The skin image download in the application class still uses the old download callback from the legacy HTTP layer, while the rest of the project is moving its uploads and downloads to the http3 response callbacks. Skin downloads should follow the same callback contract, so the old callback can eventually be retired. Download behaviour should not change: a successful download updates the saved skin map, and a failure is ignored.

Right now the application class queues each skin image with DownloadQueue.addDownloadTask, passing the remote skinImg, a download path and a lowercase ".png" file name. It uses an anonymous DownloadRequestCallBack with empty start and progress hooks, an onSuccessCallBack(String result) that records the entry keyed by the remote address and saves the whole map, and an empty onFailureCallBack(HttpException, String). The upload side, for example the topic publish presenter, is switching to QDHttpUpLoadFileCallback with onBefore, onSuccess(QDResponse) and onError(QDResponseError, String). The download call should match by using QDHttpDownLoadFileCallback, with onSuccess(QDResponse<File>) and onError(QDResponseError, String).

The new callback has no abstract start or progress methods to override, so the empty stubs go away. The success body does not use the old String result. It works from the closure's final file and the remote key, so I can keep it as it is and ignore qdResponse.getData(). The error handler stays empty. That keeps the rule that a failure leaves the entry absent so a later check retries it. The DownloadRequestCallBack import goes. HttpException is still imported and probably still used by the BaseHttpRequestCallBack code elsewhere in this class, so I leave it. DownloadQueue.addDownloadTask must accept the new callback type, and that signature change lands in another file. A test should confirm that a successful download adds exactly that image's key and persists the map, and that an error leaves the map unchanged.